The stroke panel keeps its own copy of the layer preferences, separate from the shared layer store the rest of the editor uses. Layer settings changed in one place are not seen in the other. The panel should read and write the same shared store so layer state stays consistent.

Right now the composable gets the Context, then lazily builds a singleton with double-checked locking on LayerPrefs.LOCK. It reads and assigns LayerPrefs.instance and constructs a plain LayerPrefs from the application context. Anything else that goes through the shared layer store probably holds a different object, so the two drift apart. I will keep the same lazy, locked pattern but point it at SvgeLayerStore.sInstance and construct a SvgeLayerStore. The local variable stays typed as LayerPrefs, so SvgeLayerStore has to be assignable to LayerPrefs. I need to confirm that.

The lock is still LayerPrefs.LOCK. Every other place that initializes SvgeLayerStore.sInstance has to synchronize on that same object, or two threads could build two stores. I also need to find any remaining readers of LayerPrefs.instance and move them over, so none of them keep using a stale separate instance. A test should check that repeated calls from the panel return the identical instance that other callers of the shared store get. It should also check that a value written through one is visible through the other.